The sort-then-collect helper in CallbackHandler checks its flatten buffer size through an opaque call, com.vungle.warren.utility.e_2.L, in a utility class with an unclear name from an unrelated SDK package. This hides the intent, which is to reject a non-positive buffer size. The validation should go through RxJava's own positive-value check, so the code is readable and no longer depends on that helper.

Right now the method builds a ListSorter from sortFunction and maps the collected stream through it. It then reads DataStream.bufferSize and passes it to e_2.L with the label "bufferSize" before building the FlattenOperator and the ToListOperator. Judging by the label, that call is a positivity guard. Its name tells a reader nothing, and its package, vungle's utility, has no connection to this reactive pipeline. The same pattern shows up with "capacityHint" in g0_2 and ActionDispatcher, and those files are getting the same treatment.

I'll call io.reactivex.internal.functions.ObjectHelper.verifyPositive(flattenBufferSize, "bufferSize") instead. It is the check RxJava itself uses for buffer sizes, so its meaning is clear at a glance. It should throw for zero or negative values, and the label in its message keeps naming the parameter. The operator chain and the result type stay exactly as they are. I still need to confirm that e_2.L really applies the same rule, so that behaviour doesn't shift. A test should check that a positive buffer size yields the sorted list, and that zero or a negative size throws with "bufferSize" in the message.